On the profile-completion screen, tapping the ID card front or back thumbnail should open a preview whenever the user has an image for that side. Today the preview depends on the server URLs in the fetched base-info object. So a photo that is stored locally for the user but has no URL in that object cannot be previewed.

In onClick, the iv_card_f and iv_card_z cases decide whether to launch PreviewPhotoActivity by checking getPerBaseInfoV2.getIdCardReverseUrl() and getIdCardFrontUrl() for null or empty. That ties the tap to the fetched base-info response. It misses an image the user has just picked or uploaded that is only recorded in UserInfoSp. It can also probably hit a null getPerBaseInfoV2 if the response hasn't arrived. I'll gate each case on the UserInfoSp values instead: getKeyIdcardback() for the reverse side and getKeyIdcardface() for the front. I'll use TextUtils.isEmpty, which covers both null and empty.

The intent reuse and the "title" extras stay as they are. I still need to confirm that PreviewPhotoActivity reads its image from the same preference keys, so the check and the preview agree, and that those keys are written after both upload and server load. A test should cover each side with the stored value set, empty, and null.